The Parser class has two casts that do nothing now that the collections are generically typed. One is a raw HashMap cast on the submenu lookup, which also draws an unchecked-conversion warning. The other is a MenuItemObj cast on list elements. Please remove both so the code compiles cleanly without changing behaviour.

When a menu item label is non-null and not blank after trimming, the code looks up its submenu in subMenuMap1 and assigns the result to a HashMap<String, ArrayList<String>>. The result is cast to a raw HashMap on the way, and that raw cast is where the unchecked-conversion warning comes from. Later, the loop that calls toString on each entry casts list.get(i) to MenuItemObj. Dropping both casts only compiles if subMenuMap1's values are declared as HashMap<String, ArrayList<String>> and list is a List of MenuItemObj. Neither declaration sits in the lines I'm editing, so I need to confirm them before removing the casts.

If both are typed that way, removing the casts changes nothing at runtime: the null and size checks on subMenuMapTemp behave as before, and so does the merge rule where the later list wins for an equal key. Adding @SuppressWarnings instead would hide the warning rather than fix it. A clean compile with no unchecked warnings, plus the existing submenu-merge tests passing, is enough to confirm the change.